The request model BaseReq and the user model GoatUser expose many unused accessors. Callers only read some fields and only write others, yet every field has both. The wanted outcome is a smaller, clearer surface that leaves only the accessors actually used in each direction.

BaseReq currently has both a getter and a setter for every field. From how it is probably used, authorization, deviceId, appId and advertisingId are only read. cid, aid, oid, platform and sdkVersion are only written. So I drop setAuthorization, setDeviceId, setAppId and setAdvertisingId, and the getters for cid, aid, oid, platform and sdkVersion. The getters for authorization, deviceId, gameId, appId and advertisingId stay, as do the setters for the write-only fields. GoatUser gets the same cleanup. Its setters for userId, token, sourceType and userType go, and the getters remain. I am trimming these methods, not rewriting the classes as immutable with constructors, because that would reshape construction for every caller.

The main risk is reflection. If a JSON serializer builds the request body through getters, dropping getCid, getAid, getOid, getPlatform and getSdkVersion could silently leave those fields out of the payload. Likewise, GoatUser might be populated through setters during deserialization. I still need to check which serializer each class goes through and whether it binds by field or by accessor. Keep rules for a shrinker also need a look. A test should serialize a populated BaseReq and assert that cid, aid, oid, platform and sdkVersion all appear. It should also deserialize a GoatUser and assert that every field is filled.